Parts of the Log class are hard to read. The timestamped log file naming uses a misleading variable name. The level check in logImmediately compares against bare numbers rather than the level names the class already uses. The class-loader log line carries a needless cast. The code should read plainly while behaving exactly as it does now.

When flushInterval is non-zero or FeatureFlags.isLogFileTimestamped() is true, the file-naming code finds the last '.' in the file name. It then inserts currentTimestamp() before the extension. The index it stores is called "otherwise", which is unclear and says nothing about what it holds. I'll rename it to dot. The logic stays exactly the same: no change when there is no dot, and a file name whose only dot is its first character gets the timestamp at the front. logImmediately rejects levels below 0 or above 3 with ErrorMessages.LOG_IMMEDIATELY_INVALID_LOG_LEVEL. Those literals are really the bounds of the level range. I'll write them as LEVEL_NONE and LEVEL_DEBUG, but first I need to confirm those constants are probably 0 and 3, or the accepted range would shift.

The (Object) cast on cloader inside the string concatenation does nothing useful. The conditional still produces a reference that gets concatenated and turned into a string, so the output is the same. A test should check that logImmediately still throws for -1 and 4 and accepts 0 through 3. It should also check that a timestamped name like "app.log" still gets the timestamp inserted before ".log".